The persistence tests check that DAO lookups reject null or invalid arguments with a hand-written pattern: a try block, then fail(), then an empty catch. This repeats across several test classes, is noisy, and gives a bare failure message. I want these checks expressed in the compact, standard JUnit way for expected exceptions, with the same behaviour, so that the tests read clearly and stay consistent.

In ReferenceJobsTest, two places check that a lookup rejects null. The first is modes.queryInstrumentSensorModeByName(null). The second is service.getSubsystemSpidDAO().querySubsystemSpidsById(null). Each wraps the call in try, calls fail() if it returns, and swallows IllegalArgumentException in an empty catch. The sibling test classes follow the same idiom, including a private rejected helper in DataItemJobsTest. JUnit 4's Assert.assertThrows does this directly. It also fails with a message naming the expected exception, where bare fail() says nothing. I'm converting every class at once so they agree, rather than copying the rejected helper around.

Each try block becomes one assertThrows(IllegalArgumentException.class, lambda) call. The static import of fail is swapped for assertThrows. The rest of the file no longer uses fail, so the old import would be left unused. The modes variable is final, so the lambda can capture it. The second call reaches the DAO through service inside the lambda, which is fine. The semantics are kept: the test still fails if nothing is thrown, and a different exception type still makes the test fail. assertThrows needs JUnit 4.13 or later. I'll probably confirm the project's JUnit version supports it. The tests keep pinning down that these lookups throw IllegalArgumentException for null input. Nothing about the expected behaviour changes.